The callback handler class is hard to read and review. It passes raw integers where Android has named constants: 0 and 8 for view visibility, and -1 as an activity result code. It casts the search screen's data binding to its concrete type at every use. It writes one class name fully qualified inline. It re-derives point coordinates it has already stored in locals, and it reads the bit matrix back through an untyped field. I want this tidied so the intent is clear at a glance, with no change to detection results, UI state or returned result codes.

This class dispatches many unrelated callbacks through switch cases. Several spots hide what they mean. In the search-result case, `recycleView` and `tvEmpty` are toggled with `setVisibility(0)` and `setVisibility(8)`, and each access casts `searchResultActivity.mDataBinding` to `ActivitySearchResultBinding`. The phone-login case calls `setResult(-1)` before `finish()`. Case 20 assigns `common.Defaults.INSTANCE` with the package written out. None of these is wrong, but a reader has to translate each one.

For the Android literals I'll use the framework constants: `View.VISIBLE` for 0, `View.GONE` for 8, and `Activity.RESULT_OK` for -1. These are the exact values already in use, so behaviour cannot change, and the branches now read as "show the list, hide the empty text" and the reverse. Dropping the binding casts assumes that `mDataBinding` in `SearchResultActivity` is already typed as `ActivitySearchResultBinding`, probably through a generic base activity. I still need to check that before relying on it. If the field turns out to be a raw binding type, the casts must stay. Once the casts are gone, the `ActivitySearchResultBinding` import is unused and can go. `Defaults` gets a normal import like the other classes here.

In the distance helper, `x1`, `y1`, `x2` and `y2` are locals. `x2` and `y2` are the truncated coordinates of `to`, and `x1` and `y1` are probably the same for `from`. The reverse distance call still recasts `to.x` and `from.x` inline while passing `y2` and `y1`. I'll pass `x2, y2, x1, y1` so both calls read as mirror images. I need to confirm that `x1` is really `(int) from.x` above, so the arguments stay the same. The NaN fallbacks that divide by 7, and the average that divides by 14, stay as they are.

In the finder routine, `FinderPatternFinder` is built with `(BitMatrix) this.target`, although the method already works on a typed local, `bitMatrix`, and scans through `image`. I'll pass `bitMatrix` directly. That only keeps behaviour if `bitMatrix` is the same object as `this.target` at that point, which it probably is through an earlier cast in the same method. I'll trace that before touching it. If they can differ, the cast stays. The `stateCount[i] = stateCount[i] + 1` statements become `stateCount[i]++`. Each one increments a single int array slot, and the result is never used in an expression, so nothing changes. The state machine around them, with its `currentState` transitions and `checkRatio` gate, is left alone.

I'm deliberately not restructuring further, for example splitting the big switch or renaming the unclear case numbers. The aim is readability with no functional change, and a larger refactor of a class that serves this many callers would be much harder to verify. No other file needs to change, but the build has to confirm the binding type and the imports resolve.

Testing should pin down that nothing observable moves. For the search callback, I'd check that a non-empty list leaves `recycleView` visible with `tvEmpty` gone and hands the list to the adapter, and that an empty list does the reverse. For login success, I'd check that the activity receives `RESULT_OK` and finishes. For detection, I'd run a known test image through the finder path and the module-size estimate and check that the patterns and sizes match current output. That includes a case where one direction's distance comes back NaN, so both fallback branches are covered.